The view-binding classes for our screens, such as MySongActivity_ViewBinding, override an Unbinder method named `a()` and look up views through `butterknife.a.b_2.a(...)`. These names don't line up with the ButterKnife API everyone knows: `Unbinder.unbind()` and `butterknife.internal.Utils.findRequiredViewAsType(...)`. That makes the binders hard to read, hard to check against the library docs, and fragile against the real library. I want every hand-maintained `_ViewBinding` class to use the standard ButterKnife names, with no change to behaviour. The same views should be bound to the same fields, errors should still name the field, and unbinding should clear references as it does now.

Right now MySongActivity_ViewBinding implements Unbinder and overrides a method called `a()`. That method clears the activity reference and, as its own comment says, throws if it is called a second time. The constructor fills eight fields, from `toolbarBackImage` through `rlMySingNum`, by calling `butterknife.a.b_2.a(view, id, "field '...'", Type.class)`. The `"field '...'"` label lets a missing or mistyped view be reported by name. The work itself is fine. The trouble is the vocabulary. `a()` and `b_2.a` mean nothing to a reader, and they don't match the names the library exposes: `unbind()` on Unbinder and `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'll rename the override to `unbind()` and point each lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The field names, ids, labels and target types stay exactly as they are. I'll keep the fully qualified form in this file, because that is how the lookups are written here today. That means the imports don't need to change, although some other binders import the class directly.

The less invasive-looking option would be to keep `a()` and add an `unbind()` that delegates to it. That only leaves two names for one operation. If `Unbinder` declares `unbind()`, `a()` stops being an override at all, and `@Override` would fail to compile. So the rename has to happen everywhere at once. The subclass binders of the pull-refresh fragment base, such as CatBroadcastListFragment_ViewBinding, chain with `super.a()`, and those calls must become `super.unbind()`. Otherwise the base class's cleanup is skipped or the code no longer compiles. Anything that calls `a()` on an Unbinder, probably in activity and fragment teardown, also needs a look. PullRefreshFooter_ViewBinding imports `butterknife.a.b_2` directly, so its import changes too. The old `butterknife.a` package should have no references left once this is done.

Edge cases are the behaviours that have to survive unchanged. A second `unbind()` still throws "Bindings already cleared." in the binders that check for it, and a missing view still fails with the field name in the message. A test should bind MySongActivity against its layout and assert that all eight fields are non-null with the expected types. It should then call `unbind()` and check that the fields are nulled, and that a second call throws. A layout missing one id should produce an error that mentions the corresponding field name.